The RegExp object's code is harder to read than it should be. Its interpreter field is named `scope`, which suggests a lexical variable scope, but it actually holds the running interpreter. The constructor assignments are written as `this. field` with a stray space. The comment on how a global regex keeps its position is wrong: it says only the same String instance continues the search, yet equal text also continues it. I want the naming, formatting and comment to match what the class really does, so maintainers are not misled. Regex behaviour must not change.

The class keeps a final `Interpreter` field called `scope`. It uses it to build every `ScriptValue`, to wrap `FunctionRef`s for `toString`, `exec`, `@reset` and `test`, to return `falseValue` and `nullValue`, to look up the global `Array` constructor, and to reach `regExpStatics`. None of that is a scope in the language sense. It is the interpreter runtime that owns the shared values and statics. The name makes a reader look for variable-resolution logic that does not exist here, so I will rename it to `runtime`. That describes what it is without suggesting anything more.

The rename has to cover every use. That includes the constructor, which passes it into the `ParserContext`, the property getter, the method dispatcher, and the long run of `RegExpStatics` setters in `match`. The field is private, so no other file refers to it by this name, and the change stays inside this class. The constructor parameter is still called `context`. I will leave it alone, since renaming it gains nothing. While I am in the constructor, I will remove the odd `this. source` spacing so the assignments read normally.

The more important fix is the comment in `match`. It claims a global regex keeps its position only for the same String instance, and that an equal but distinct string restarts the search. The condition underneath it is `!global || !input.equals(lastInput)`, which compares content, not identity. Two distinct strings with the same text therefore continue from the matcher's current position. The comment describes behaviour the code does not have. I will rewrite it to say the position is kept while the input text is the same, and that other text or any non-global call restarts. I am not changing the condition. Value equality is what the code does, and this work is about documenting it correctly, not changing matching semantics.

I also want to drop the explicit `(Vector)null` cast in the call to `ParserContext.setMarkers`. The cast only helps overload resolution. If `setMarkers` has a single two-argument form taking a `Vector`, a plain `null` compiles to the same call. I still need to check `ParserContext` to confirm there is no competing overload. If one exists, removing the cast would make the call ambiguous and it would have to stay.

Everything else is unchanged. This includes the case-insensitive flag parsing, the cap of nine recorded groups, `lastIndex` as match start plus match length, `lastParen` being set only when at least one group was captured, the left and right context, `test` returning false with no argument, and `exec` returning null. No new members are introduced, and the `NativeObject` contract is untouched.

Because behaviour should not move, existing regex tests are the main guard and should pass as they are. One test is worth adding, because it pins down the fact the corrected comment now states. Run a global regex's `exec` twice on two separately built strings with equal content and assert that the second call continues after the first match and advances `lastIndex`, rather than restarting at the beginning. A companion test should check that a non-global regex restarts each time, and that different text resets the position for a global regex.